Cached wallpapers cannot go through the cache database. The insert adapter reads WallpaperEntity fields that the class keeps private, and WallpaperEntity is not yet set up as a Room table. Wallpapers should be inserted, read back after the database is reopened, and deleted like the other cached entities, with null text fields stored as SQL NULL.

In its wallpaper branch, RoomInsertAdapter casts the entity to WallpaperEntity and reads wallpaperId, wallpaperIds, wallpaperPath and the other fields as if they were public properties. The constructor declares them private (private var wallpaperId: Int?, private val wallpaperIds: String?), so Kotlin rejects that access. The class is meant to be read through accessors such as getWallpaperId() and getWallpaperIds(), and I will switch the eight reads to those. I could make the fields public instead, but that would widen the API of a Parcelable class other code relies on, and I prefer to use the accessor form it already expects. The binding stays as it is. Each nullable value goes to bindNull or to bindText, or to bindLong for the id, at positions 1 to 8 in column order.

For Room to treat the class as a table at all, WallpaperEntity also needs @Entity with tableName "WallpaperThumbNail" and a unique index on wallpaperPath. I should check that the table and column order in the insert SQL match the binding positions. A Robolectric test should open the database, check that it reports version 7, and insert one row of each entity, plus a second animation that it then deletes. After closing and reopening, it should assert that the wallpaper comes back with id 1 and all eight values intact, and that deleteWallpaper by thumbnail leaves the table empty.